The hourly timer reads a 12-hour clock, so 01:00 and 13:00 look the same, and on each hour change it switches the wallpaper. Instead, it should check the wish list against the real hour of day (0 to 23), the range the wish hours use.

Today HourTickTask.run reads Calendar.HOUR, which runs from 0 to 11. Afternoon hours therefore collapse onto morning ones. When the value differs from activity.lastTabIndex, the task calls switchWallpaperToHour and stores the hour. The wish hours run from 0 to 23, so comparing against them needs Calendar.HOUR_OF_DAY. The work done on an hour change should be MobbleActivity.checkNewChecklistItems(activity, currentHour) rather than the wallpaper switch. I keep the guard against lastTabIndex, so the check still runs once per hour change and not on every tick. I update the doc comment and the inline comment to match.

One edge case: lastTabIndex may already hold a 0–11 value from the old reading. The first tick after the change then compares across ranges. The worst outcome is probably one extra or one missed check. Callers elsewhere also move to renamed MobbleActivity helpers. A test should pin down that 13:00 gives 13, that one hour triggers a single check, and that 23:00 to 00:00 triggers again.